Two package names are misspelled. The personal-center controller package is `apicontrolle` and the seek controller package is `apicontrooler`. Other modules already use `apicontroller`, as in `busfinance.apicontroller`. Rename both to `apicontroller` so the naming is consistent and easy to find. Every caller must still compile.

In this file, `HttpApiAnchorAuthenticationController` is imported from `com.evvovia.buspersonalcenter.apicontrolle.httpApi`. That package name is a typo. `busfinance` already uses the correct `apicontroller` spelling, and `busseek` has its own misspelling, `apicontrooler`. The rename itself probably happens in the bus modules where these classes are declared. Once the package moves, every import of the old path stops compiling, so each consumer needs its import updated to `buspersonalcenter.apicontroller.httpApi`. This file is one of those consumers, and several anchor-center and home screens are others.

I could leave a deprecated class at the old package to forward calls, but these are internal modules, so a clean rename is simpler. I still need to check for any string or reflective references to the old package, such as ProGuard rules, ARouter paths or manifest entries, because the compiler will not catch those. The test is a full build of all modules, plus a grep that finds no `apicontrolle.` or `apicontrooler` left anywhere.